The Koin definition that builds `PreferencesViewModel` does not compile against the libraries the app actually ships with. It imports helpers from short package names (`af`, `gf`, `nb`, `pg`, `re`, `sg`, `internal`) that do not exist on the classpath. The real homes are the Kotlin standard library, OkHttp and Koin. Sibling definitions in the `app.di` area are being moved onto those libraries too. This one should resolve against them as well, with the same construction behaviour: the same base URLs and fallbacks, the same dependencies pulled from the scope, and the same certificate-flag check. That lets the module build and the view model be injected again.

Today the lambda does several things. It reads an optional `Provider` and takes its `csmsUrl` and `mwUrl`. When either is null, it falls back to the string resources `api_csms_base` and `api_mw_base`, read through `ContextHelper.androidContext(viewModel)`. It looks up a `TimedRepository` only when a `Provider` is present, and always fetches a `NetworkMonitor`. It builds an HTTP client through `HttpClient.Builder`. When `Flavors.isFlavor("exampleGooglePlayStore", "Launcher", true)` holds and the `verify_certificates` boolean resource is false, it hands the builder to `SslTrustConfigurator.trustAllCertificates`. The result is passed to `PreferencesViewModel` along with `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The logic is fine. The problem is that every helper is referenced by a package name that the real dependencies do not provide, so the class cannot compile.

The fix is to point each reference at its real counterpart. `Intrinsics`, `Lambda`, `Reflection` and `Function2` belong under `kotlin.jvm`, and the client is OkHttp's `OkHttpClient`. `androidContext` is the Koin extension in `org.koin.android.ext.koin.ModuleExtKt`, and `Scope` and `ParametersHolder` come from `org.koin.core`. The flavor check is a three-argument substring test with ignore-case, which is `StringsKt.contains` from `kotlin.text`. The sibling definitions being moved the same way use exactly these targets, such as `GoogleApiClientDefinition` and the login settings lambda. Following them keeps the module consistent, rather than inventing local wrappers that would keep the odd names alive.

The one change beyond imports is argument order. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The current calls pass `null` first and the class second, so the `TimedRepository` and `NetworkMonitor` lookups need to become `get(clazz, null, null)`. The `getOrNull` call for `Provider` still passes `null` ahead of the class. I should check it against Koin's signature too, since the new `MwClientDefinition` calls `getOrNull` with the class first. I am also adding the `QualifierKt` import to match the siblings, although this lambda uses no named qualifier.

Behaviour should stay the same. Swapping `Flavors.isFlavor` for `StringsKt.contains` keeps the literal arguments and the ignore-case flag. Since "exampleGooglePlayStore" does not contain "Launcher", that condition is false, and the `verify_certificates` read is skipped by short-circuiting. That was true before as well, and I am not changing the condition here. `new OkHttpClient(builder)` replaces `new HttpClient(builder)` with the same builder passed in. I want to confirm that `SslTrustConfigurator.trustAllCertificates` now takes an `OkHttpClient.Builder`, because it is called with that type here and in `GoogleApiClientDefinition`.

Other places need the same treatment for the build to succeed. These include the login settings definition, whose `CollectionUtils.joinToString` call is moving to `CollectionsKt` along with its imports, and the Google API client definition. Any remaining file that imports from the short packages, and the module that registers these lambdas, probably need a look as well.

A test should start a Koin context with an Android context and resolve `PreferencesViewModel` in two cases. With a `Provider` bound, it should get the provider's URLs and a non-null `TimedRepository`. With no `Provider`, it should get the resource-backed base URLs and a null repository. Both cases should produce a working client and resolve `NetworkMonitor` without a definition error.